On the "my activities" screen, three things go wrong. A failed network request leaves the pull-to-refresh or load-more indicator spinning. Long-pressing an item can also fire its normal click. The list field can be touched before it is ever assigned and crash. The screen should recover cleanly in each case.

Today the `onFailure` callback shows the network error toast and calls `setNodataVis(false)`, but it never calls `onLoad()`. `onLoad()` is probably what stops the XListViewSingle refresh or load-more state, so on the success path it presumably runs and on failure the spinner stays up. The fix is to call `onLoad()` in `onFailure` as well. I'd rather do that than rework the request flow. In the item long-click listener, `onLongClick` shows the builder dialog, stores the position in `position_map`, and then returns false. Returning false tells Android the event was not consumed, so a click can follow the long press. Returning true consumes it.

`myLifeLists` is declared without a value. Any code that reads or adds to it before the first response, or after a failed one, would throw a NullPointerException. Starting it as an empty ArrayList avoids that. I still need to check whether some code compares it to null, since that check would now never be true. A test should confirm three things: a failed request ends the loading state, a long press opens only the dialog, and the adapter works with an empty list.